The ringtone bottom dialog binding maps its views to binding slots using hardcoded numeric resource ids. These numbers silently break whenever resources are regenerated or reordered, so the dialog can end up binding the wrong views or none at all. The mapping should follow the real view ids.

In DialogRingtoneBottomBindingImpl, the static sViewsWithIds block maps three raw integers to slots 2, 3 and 4. Slot 0 is the root and slot 1 is tvSetColor. Those integers only match the set-ringtone, download and cancel text views as long as the generated R values never shift. Any change to the resource table can leave mapBindings wiring the wrong views into those slots, and nothing warns about it. I'll replace the literals with R.id.tv_set_ringtone, R.id.tv_ringtone_download and R.id.tv_cancel, keeping each slot where it is, and import com.bradelio.audiosan.R. Renumbering the literals would break again on the next resource change.

The same pattern probably sits in the other binding impls too: dialogs, list items and the VIP fragment's drawable lookups. They should all switch together so no literal id is left. Some ids have unclear names such as id_7f0906ec, and the matching layout entries still need a check. A test should inflate the dialog and confirm that slots 2 to 4 resolve to the expected TextViews.